The shared video test base class signs the user out automatically, both before each test and again after it. Some subclasses need to keep a session across tests or manage sign-in on their own, and this hidden teardown gets in the way. Setup and teardown should only handle the file server, and tests should sign out explicitly when they need to.

Right now VideoTestCase calls signOut() at the end of its setup method, after starting the file server and granting WRITE_EXTERNAL_STORAGE, and stopFileServer() calls it again after files.stop(0). signOut() just clears the stored user details through PreferenceManager. As a result, every subclass starts and ends each test signed out whether it wants that or not. A test that signs in through a helper, or that counts on user details surviving between steps, has no way to opt out except by signing in again.

I'll take both calls out and keep signOut() as a static helper in the class, placed after the @After method, so subclasses can still call it when they need a clean session. I could have added a flag or an overridable hook to turn the automatic sign-out off, but an explicit call is simpler and easier to read. Probably some subclasses relied on starting signed out. That still needs a look, and any test that now fails because earlier state leaked into it should call signOut() itself. Leftover state between tests is the main thing to watch for.